The period-selection view in the custom mode settings screen has method names that misdescribe what they do. The check for the maximum-period warning goes through getPeriodText. Selecting a row calls setWeek, and deleting a row calls setRepeat. Anyone reading or changing this screen is misled. The names should say what each call actually means, with no change in behaviour.

Right now CustomModeSettingFragment, which is generic over PeriodSelectView, calls three methods whose names don't match their use. When the add-period button is tapped, it compares presenter.getPeriodText() case-insensitively against "TIME_VALIDITY_MAX" and shows the no-more-than-six-periods toast on a match. A list item click passes the row position to presenter.setWeek. deletePeriod(pos), which both the bottom menu and the adapter reach, passes the position to presenter.setRepeat. The values are time-validity state, a selected row and a row to delete, so the names are wrong. The comments in the fragment repeat the wrong names too.

I'm renaming the methods on PeriodSelectView to getTimeValidity, selectPeriod(int position) and deletePeriod(int position), and updating the call sites and comments here to match. I'm renaming rather than adding wrapper methods so the old misleading names can't keep getting used. Every implementer of PeriodSelectView also has to be renamed, and each implementation's behaviour still needs a look to confirm it fits the new name. setPeriod stays as it is. A test should confirm that a row click and a delete forward the same position as before, and that the toast still appears only for "TIME_VALIDITY_MAX".